The VPN header cluster composable no longer lines up with the helper classes the rest of the project now uses. The launched-effect block that reacts to connection state and the activity-result callback for the VPN permission launcher still build objects and casts from old types. The file needs to compile and behave as before, so the header keeps reacting to connection changes and the consent flow keeps working.

Right now the connected-state branch remembers a `SuspendBlock(vpnRepository, state, null, 6)`, keyed on `state` and `vpnRepository`, and hands it to `EffectsKt.LaunchedEffect` cast to `Callback2`. `LaunchedEffect` takes a Kotlin `Function2` suspend lambda, so the `Callback2` cast is the wrong target type. Further down, the permission launcher's remembered callback is built as `new ResultCallback(19, vpnRepository)` and passed to `rememberLauncherForActivityResult` as a `Function1`. Those two type names probably no longer exist under those names. The equivalents the project now uses are probably `SuspendActionLambda` and `ActionDispatcher3`. That needs a look to confirm both take the same constructor arguments and that the numeric selectors 6 and 19 still choose the same behaviour.

The fix is local to this file. I swap in the two class names, import `kotlin.jvm.functions.Function2`, and change the cast to `(Function2)`. The remember-and-invalidate logic stays as it is: the effect is still rebuilt when `state` or the repository changes, and the result callback is still rebuilt only when the repository instance changes. I won't wrap these in new adapter types, because matching `LaunchedEffect`'s real signature is simpler. A test should confirm that the effect fires again when the connected key changes, and that a permission result reaches `vpnRepository` from both the toggle and the consent confirm button.